UserInformationActivity still builds against the scattered helper packages (api, ext, dialog, util) and the older names for the base-activity setup hook, the view-model state holders, navigation helpers and the credential helper. Those are being consolidated into the app-level packages, and the sibling account screens (login, create, unsubscribe) are being moved over together with it. This screen needs to compile against the consolidated API. Its behaviour must stay the same: the progress dialog, session-expiry handling with result code 2, the submit error snackbar, and credential saving followed by finishing.

Right now the activity sets up its content in an `onCreateView` override. It observes `viewModel.uiState`, `submitResultHolder` and `validationResult` with the old `ext.observe` helper. It checks `exception.isSessionExpired` from `ext`, and `isApiCallOfType` from `api`. It takes the lifecycle owner for the submit observer from `util.getActivityLifecycleOwner(this)` and saves credentials through `CredentialHelper.saveCredential`. The injected types are `ProgressDialogManager` and `SnackbarManager`. Navigation goes through `NavigationUtils.navigateBack` and `NavigationUtils.finish`. All of these names belong to the layout being retired.

The other account screens changing alongside this one show where everything now lives. The setup hook is `initBase`. Observers use `app.ui.ext.observeEvent`. `isApiCallOfType` lives in `app.feed`, and the auth check is `isUnauthorized` in `app.ui.ext`. `getActivityLifecycleOwner()` in `app.image` is a receiver extension, and `saveCredential` is top-level there. The injected types are `ToggleCallback` and `FeedbackDisplay`. `NavigationUtils` exposes `finishOrRedirect` and `finishSafely`. I'll match those forms exactly, so this screen reads the same as its siblings and doesn't keep the old packages alive on its own. I could leave thin aliases in the old packages so this file wouldn't need touching. That would only postpone the work and split the codebase between two names for every helper, so I'll move the call sites instead.

On the view-model side the holders are renamed. `uiState` becomes `uiStateHolder`, `validationResult` becomes `validationResultHolder`, and the progress flag becomes `inProgress` instead of `isInProgress`. The view model probably has to change in step with this. I need to check that `validationResultHolder` still destructures into `(emailAfter, password, emailBefore)` in that order, because the credential decision depends on it. A `SignInPassword` is built only when `emailAfter` is non-null, equals `emailBefore`, and `password` is non-null.

Several points need confirming rather than assuming. The comment on the setup hook says it must run before the rest of `onCreate`, because `getBinding` throws while `binding` is null. The base class therefore has to call `initBase` at the same point it used to call `onCreateView`. I should also refresh that comment to use the new name. `isUnauthorized` must fire for the same condition `isSessionExpired` did, or expired sessions would fall through to the snackbar branch. `finishSafely` and `finishOrRedirect` need to match `finish` and `navigateBack` for this screen. `observeEvent` may have one-shot semantics that the old `observe` lacked. For `uiStateHolder` that could matter if the progress state is re-emitted after rotation, so I'll look at how it's implemented.

Everything else stays as it is. The submit observer keeps its separate activity lifecycle owner. The expired-session branch still clears the stored user, sets result 2 and finishes. Only "submit" API failures show `ACCOUNT_UPDATE_ERROR`. The credential save and cast stay inside `runCatching`, so the activity still finishes whether or not saving succeeds, and result 259 is still set on the non-PendingIntent path. The toolbar back button still records `TOOLBAR_BACK_BUTTON` before navigating.

A test should drive the view model's holders and assert the observable outcomes. An unauthorized exception should clear the user, set result code 2 and finish. A submit-type error that isn't unauthorized should show the update-error snackbar. Errors from other calls should show nothing. A validation result should always end in the activity finishing, even when credential saving throws. A credential should be offered only when the e-mail is unchanged and a password is present. Toggling `inProgress` should reach the progress callback.